Several shared helpers are being reshaped. UserEventTracker and InternationalLanguageManager are to be reached through an `instance` property rather than `getInstance()`, and ApplicationMemory's values such as the WeChat id are read through explicit getter functions. The login observer still uses the old access style, so it has to follow along. Analytics reporting and the language sync after login must keep behaving exactly as they do now.

Right now `reportAnalyticsUserInfo` calls `UserEventTracker.getInstance().setVisitorAppByLoginState(...)`. It then builds the "country_wechatID" user property from `getCountryCode()` and the `wechatId` property on `ApplicationMemory.getInstance()`. The language check fetches `InternationalLanguageManager.getInstance().getCachedLanguageType(...)`, returns early when it equals `userInfo.lang`, and otherwise builds an `UpdateUserInfoRequest` with the new lang. Once the helpers expose `instance` as a property and ApplicationMemory offers `getWechatId()` as a plain function, property-style access like `.wechatId` probably stops resolving. These call sites have to move to `.instance` and `getWechatId()`. I keep `ApplicationMemory.getInstance()` as it is, because only its members change.

This is a pure access-style change. The JSON value stays "<country>_<wechatId>", so a null id still renders as the text "null", and the early return when the languages match stays put. Every other caller across the project needs the same treatment: tracker extras, the UDesk provider, the search presenters and the goods-attributes cache key. A test should pin down that the user property string is unchanged, and that no update request goes out when the cached language equals the stored lang.